The list-verse listener classes, starting with the favorite-update success listener, still depend on Kotlin's internal intrinsics helpers. They also carry leftover companion lookups that serve no purpose. They should read as ordinary Java, free of the Kotlin runtime internals, and behave exactly as they do now. That makes them easier to maintain.

In onSuccess, the listener takes the fragment and then fetches ListVerseFragment.Companion into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", then compares verse IDs with Intrinsics.areEqual while it walks verseItems. Every item whose verseId matches the selected item's verseId gets isFavorite set to false. The unused companion local is noise. The null check throws if the fragment is null, but the loop would throw anyway the moment it reads listVerseFragment.verseItems, so the check adds little. I drop both, plus the Intrinsics import.

For the comparison, areEqual is null-safe on both sides. Calling alquranVerseItem.verseId.equals(...) is not null-safe on the left. I should check that verseId is never null on items in verseItems, or else switch to Objects.equals. The sibling listeners get the same clean-up in the same pass. A test should confirm that only the matching verse loses its favorite flag.